Calls to the helper `nb.k_2` are hard to read. Its names `g` and `a` do not say that one reports an uninitialized property and the other checks equality. Code that uses it, including DefaultHolder.getAll, should call clearly named, standard Kotlin runtime helpers with the same behaviour. Readers should then know at once what each call does.

At present DefaultHolder.getAll reads the volatile `all` field into a local. If that local is null, it calls `k_2.g("all")` and then `throw null`. The comment says the call is not expected to return, and that if it does, `throw null` raises a NullPointerException. The name `k_2.g` hides its purpose. In other places `k_2.a` is used as a null-tolerant equality check, which is just as opaque. I plan to use `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized case. This keeps the `throw null` fallback and the non-null return path unchanged. The other choice is to write a local null check with a custom exception, but that would change the exception type callers see. I want to keep behaviour identical.

The `nb.k_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and the comment needs its wording updated. The `k_2.a` call sites in other classes need to move to `Intrinsics.areEqual`, along with any comments that name it. A test should check two things. First, getAll before `all` is set throws an exception whose message names "all". Second, once `all` is set, getAll returns the same instance.